The static wrappers in KehuRouteServise forward each call to IMoudle_Kehu_Servise, but their parameter names and Javadoc tags often describe something other than what the service expects in that slot. For example, KeHu_Recharge names a long `start_time` where the service wants an amount, and the record queries call `page` and `limit` what are really date bounds. Callers reading the wrapper can easily pass the wrong value. The wrappers' parameter names should match the service interface, so each argument's meaning is clear at the call site. Behaviour and argument order should stay the same.

Each method in this class fetches IMoudle_Kehu_Servise through ARouter. If the lookup returns something, the method forwards its arguments in the order it received them. If it returns null, the call is skipped without any signal. The forwarding is only positional, so a wrapper's parameter names have no effect at runtime. They only tell callers what to pass. Many of those names are wrong. Kehu_Search takes `type, keyword, rows, current`. Kehu_Guanli_Tianjia_Zenjia takes `customer_name, level_name, store_id, oriname, destination`. Kehu_Recharge_Record takes `order_id, page, limit, user_id, id`. CustomerListBaseLevel's names `limit` and `sum` sit in positions that mean something else entirely. A comment in Tianjia_Zenjia even admits the names differ from the interface and that only position and type carry over.

The cause is drift. The wrapper names were probably copied from some other endpoint and never updated, while the service interface kept its own names. Positions still match, so nothing breaks at runtime. The cost is misuse: someone who trusts the wrapper's `start_time` will pass a timestamp where an amount belongs.

I'll take each method's names straight from the matching declaration in IMoudle_Kehu_Servise. I need to check that interface as I go, not trust memory. Examples: `cate, keyword, page, limit` for search; `cate, sid, name, mobile, level_id, gender, birth, address` for adding a customer; `customer_id, start_at, end_at, page, limit` for the recharge and consumption records; `order_no` for the print call. I could reorder parameters so the Javadoc order reads naturally. I could also keep the old names and just fix the Javadoc. Both are worse. Reordering would break every caller, and fixing only the docs leaves misleading identifiers in the IDE's parameter hints. Renaming in place is source-compatible, because Java callers bind by position.

The main thing to protect is that every signature keeps the same parameter types in the same order. I'll recheck the methods where this is easiest to get wrong. Tianjia_Genggai must stay int, String, String, String, int, int, String, String, String. KeHu_Recharge must stay int, long, int, int, int, int. Kehu_Recharge_Record and Kehu_consumption_Record must stay int, String, String, int, int. CustomerListBaseLevel must stay int, int, int, String, int, int. If a type lands in the wrong slot, existing callers either fail to compile or, worse, compile and send values to the wrong place. Kehu_Recharge_Edit and CustomerAddGoodsGroup only need one name each. The null-service path stays exactly as it is.

Several inline comments quote parameter names and have to follow the rename. The Genggai comment should name `level_id` and `gender` as the int positions. The KeHu_Recharge note should refer to `amount`, `rules_id` and `group_id`. The CustomerListBaseLevel note should list the new signature order. The CustomerRechargePrint doc should say `order_no`. The Zenjia remark about mismatched names no longer holds, so I'll delete it. I'm changing only the `@param` tag names. The Chinese descriptions beside them describe the old meanings, so after this they will disagree with the new names, and they need a separate look.

Since no behaviour changes, a test should pin down forwarding. Register a mock IMoudle_Kehu_Servise with ARouter, call each wrapper with distinct values per argument, and assert that the mock received each value in the same position. That catches any accidental swap, especially between adjacent ints or Strings. A second case should confirm that when the service is absent, each wrapper returns without throwing.